The period-validation dialog shows the logged date and the comparison date on its two buttons. These labels are produced through LogPeriodManager's date helpers, which are being cleaned up so each helper's name states what it does. The dialog should keep showing both dates as short month/day text under the same PRIOR/THIS/NEXT PERIOD captions, with no change in behaviour.

Right now ValidatePeriodDialogFragment calls LogPeriodManager.formatDate on getCompare_date() and getLog_date() to fill btnLeftValue and btnRightValue. The ordering depends on getDay_diff(). When it is negative, the compare date goes on the left as PRIOR PERIOD and the log date on the right as THIS PERIOD. Otherwise the log date is on the left as THIS PERIOD and the compare date is on the right as NEXT PERIOD. LogPeriodManager's helpers are being renamed. MeFragment, for example, now uses parseDate where it used formatMonthDay. Because of this, "formatDate" probably no longer names the string-to-month/day helper this dialog needs.

I'll switch all four calls to formatDateStringAsMonthDay and leave the day_diff branching and captions untouched. I still need to check that this helper returns the same month/day text the buttons showed before, and that it handles the response's date string format. A test should cover both signs of day_diff, including zero, which falls into the else branch. It should assert which date string lands on which button and what its text is.